The base bean for dialogs that edit a single module record does nothing. Every method throws UnsupportedOperationException, so any dialog built on it fails as soon as it opens. It should open the record named by the dialog's "id" parameter, or a fresh record when there is none. Save, create and delete should go through the server's entity service for the configured module and menu code, and subclasses should get before/after hooks around each action. Failed saves and deletes should show the server's messages, and a successful save should confirm it to the user.

Right now DialogModuleBaseBean stands alone. It has a public ViewController field, public placeholder fields read, save and create, and a public SqlEntity. Every method, including initialized, the record actions, the getters and setters and the event methods, throws UnsupportedOperationException. getId even returns an int while setId takes a long. Nothing here can back a real dialog. The bean also is not a ViewBean, so the view machinery cannot bind it the way it binds other beans.

First I make it extend ViewBean and drop the hand-rolled controller field. getController then casts the inherited controller to DialogController, because this bean only ever lives in a dialog view. I also drop the stub event methods: lookupParameter, valueChange, validateValue and actionPerformed. The base class probably supplies those defaults, and I still need to confirm ViewBean has a no-op version of each so existing subclasses that override them keep compiling. The read, save and create fields go, since nothing meaningful can be stored in them. module, menuCode and id become private state with accessors, and getId becomes long to match setId.

On opening, initialized takes the dialog's "id" parameter, but only when no id was set beforehand through setId. That way a caller that configures the bean directly wins. A positive id reads the record, and anything else creates a new one. getMenuCode falls back to the module when the menu code is null or empty. Most dialogs only set the module, so every server call still needs a sensible menu code.

For the actual work I call static helpers on ModuleController: createEntity, loadEntity, saveEntity, deleteEntity and postMessages. The alternative is to copy the create/read/save/delete logic into this bean. ModuleController already owns that logic for module screens, though, and a dialog should behave the same way against the server, so it should not drift from it. ModuleController therefore has to expose those operations as static methods taking the module, menu code and ids. I also need to check that its instance methods route through the same code. The "beId" parameter, when present, goes to createEntity. Save passes an empty JSONObject for extra parameters for now.

Edge cases shape the details. If create or load returns null, I keep the current entity instead of nulling it out. A successful create resets id to 0. A save that returns null or a result that does not pass posts the messages, or none if there is no result, then returns false without calling afterAction. A successful save takes the entity id from the result and reloads the record so any values the server derived show up. It then posts a success message from the "saveSuccess" key and calls afterAction(save). Delete does nothing when id is not positive, since there is nothing persisted to delete. A refused delete posts messages and stays on the record. A successful delete opens a new record through createRecordAction, which fires the create hooks. Delete has no hooks of its own here.

A test should pin down several things. With an "id" parameter, initialized loads that record. Without one, it creates a new record. An id set before initialization is not overwritten. getMenuCode falls back to the module. A refused save returns false, leaves id unchanged and skips afterAction. A successful save updates id and reloads the entity. Deleting an unsaved record calls nothing on the server.